The presenters and click listeners are full of redundant casts, like `(BaseActivity) this.activity` before casting to the concrete activity, or wrapping `binding` in a specific binding class. These casts clutter the code, pull in unneeded imports and hide the real types. They should be removed without changing behaviour.

In `WifiConnectedPresenter.onAttach`, the activity is cast to `BaseActivity` and then to `WifiConnectedActivity`. The resulting `binding` is then cast to `SearchPageBindingBase` just to reach `connectedTextView` and post a `ConnectedNameTask` after 2000 ms. The intermediate `BaseActivity` cast does nothing. The binding cast is probably unneeded too, since the activity is typed by its binding class, the way `ScanQRCodeActivity` extends `BaseActivity<ScanQRCodeBinding, …>`. I still need to confirm that `WifiConnectedActivity` declares its binding type so `connectedTextView` resolves without the cast.

So I cast once, to `WifiConnectedActivity`, and use `binding.connectedTextView` directly, keeping the delay and task arguments as they are. Then I drop the `SearchPageBindingBase` and `BaseActivity` imports. I'm doing the same cleanup in `MainPresenter`, `UrlCopyPresenter`, `ScanQRCodeActivity` and the click listeners. Runtime behaviour stays the same, because the `WifiConnectedActivity` cast still fails for a wrong host. Compiling is the main check, and a quick smoke test should confirm the delayed connected-name update still fires.